When the native check in the click listener returns a non-zero code, the handler it calls comes from a set of helpers that every other call site handles differently. Codes 1, 2, 3 and any other value should each go to one shared handler, the same everywhere.

Right now, when the code is 0, the listener calls callbacks.handleAction and returns. For code 1 it calls ErrorReporter3.throwRuntimeDefault, for 2 FallbackHandler.trigger, for 3 ErrorReporter3.throwIllegalStateDefault, and for anything else FallbackHandler2.unsupported. Other classes map the same codes to different helpers: handleFailure, abort, throwRuntimeAlternate, or reportInvalidState. So the same code does different things depending on which call site reached it. I'm moving every site to one mapping: ThrowHelper.throwRuntimeDefault for 1, FallbackHandler.handle for 2, ThrowHelper.throwIllegalStateDefault for 3, and PlayerComponents.unsupported otherwise. This file already had the right meaning for codes 1 and 3 and the default, so only the target classes change for those; code 2 moves from FallbackHandler.trigger to FallbackHandler.handle.

I'm leaving the code-0 path and the break after each case as they are. This file's imports probably need the new classes and the old ones dropped, the way Activity_Integral_Record does it. That needs a look, and so does any remaining user of the old helpers. A test should drive each code value through the click and check that 0 still reaches handleAction, while 1, 2, 3 and an out-of-range value each reach their shared handler.